Two gaps show up at app startup. First, when the remote flags say the installed version is retired, the startup flow still sends the user on to login or the main screen instead of the forced-update screen. A retired version should be blocked right after the flags are refreshed. Second, the audience measurement SDK never receives the logged-in user's account ids, so viewing sessions cannot be tied to an individual. Both behaviours should be covered by the startup activity tests.

Right now the result handler for the startup pre-check picks between fallback mode, the offline view, login and the startup screen. It never asks whether this version is tombstoned. The flags have just been refreshed when the handler runs, so that is the right place to check the tombstoning state provider first, start the forced-update activity and finish. Doing it there means it takes precedence over the failure and offline branches. The user info starter is also not wired up. It depends on a regression toggle and calls methods that don't match the login manager and reporter interfaces. I'll make it depend on LoginManager.isLoggedIn(), fetch the user info and save the account ids on the EventReporter. I'll register it among the app's Startables, and bind an AgamaEventReporter backed by EmpStats, a private preferences file and the device type and unique id from MediaSessionHolder.

One catch is that the starter launches in a new MainScope that start() does not wait for. So the ids arrive asynchronously, and the logged-in test can't assert right away. It has to poll the reporter's individualId, idling the main looper until a deadline, and then expect "ind-1001" from the fake backend's user.

The second test gives the connectivity shadow internet capability and sets the tomb_stoning_version flag to "13.6.2", which should mark the current build as retired. It launches StartupActivity from the launcher intent and asserts that the next started activity is TombstoningActivity. It resets the flag to "0.0.0" in a finally block so the other tests aren't poisoned.